The pager screens (the music home tabs, the video home tabs and the now-playing pager) reference a page transformer class with an unclear "2" suffix. Use the plainly named depth page transformer everywhere instead, so the code reads clearly and all pagers consistently point at the same transformer.

Right now HomeMusicFragment imports DepthPageTransformer2 and passes a new instance to viewPager.setPageTransformer after attaching the TabLayoutMediator. HomeVideoFragment and PlaySongFragment also import it and pass a new instance to setPageTransformer on their ViewPager2 instances. The "2" suffix is unclear and suggests there might be a second variant. I want a single, plainly named DepthPageTransformer. In these screens only the import and the constructor call change. Adapter setup, offscreen page limits and tab mediation stay as they are.

Other files in the project are changing too. Whether the utility class itself is being renamed, or the existing DepthPageTransformer is taking over, still needs a look. Either way, I need to grep for any remaining reference to DepthPageTransformer2 so nothing breaks at compile time. A quick manual check is worth doing afterward: swipe between tabs in the music and video home screens and in the now-playing pager, and confirm the depth animation still plays.